The TT native ad misbehaves in two ways. First, the dislike dialog hides the ad as soon as it is shown. If the user then cancels without picking a reason, the ad is still gone. The ad should go away only when the user actually picks a reason. Second, when the SDK returns an empty or null ad list, the loader stays stuck in the loading state until the timeout fires. The error also goes to the general listener, so the caller waiting on the load never hears about it. A bad-data response should end the load right away and notify that waiting caller.

Right now the dislike callback does its work in onShow. There it logs "[tt native ad onSelected]" and calls TTNativeAd.this.hide(), which is what reports the close and asks for a new ad when an impression was recorded. onSelected and onCancel are empty. So simply opening the dialog removes the ad, and a user who cancels loses it for no reason. I am moving the log and the hide() call into onSelected and leaving onShow and onCancel empty. Cancelling then keeps the ad on screen.

In the load callback, the branch for a null or empty list, or a null first entry, logs, calls mListener.onAdError and does the mLoadingAd event reporting, and nothing else. The timeout in mHandler keeps running and mLoading stays true until it fires. A caller that passed mOnAdLoadListener gets no answer through that listener. I want this branch to behave like onError. It should call mHandler.removeCallbacksAndMessages(null) and set mLoading to false. It should then send the error to mOnAdLoadListener and null that field, or fall back to mListener when there is no pending load listener. I will leave the mLoadingAd event reporting that follows unchanged. The express interstitial loader has the same gap and gets the same treatment.

Tests should cover a few things. Showing the dislike dialog and cancelling must leave the ad visible. Selecting a reason must hide it. An empty or null ad list must clear mLoading at once, so a new load can start without waiting for the timeout. That same empty list must deliver the error exactly once, to the pending load listener only. After that delivery, a later timeout must not fire a second error.